Closing the CPU cooler scanning screen before the count finishes leaves its progress loop running. It keeps updating the text and eventually opens the result screen, even though the user already backed out. Leaving the screen should stop the scan completely.

In CpuFanAnimation, onCreate creates a local Handler and posts a runnable every 100 ms. The runnable bumps per and updates the scanning text. When per reaches 101, it starts the result screen and finishes the activity, and that is the only place the chain ends. If the user leaves earlier, the runnable keeps reposting itself. It holds a reference to the dead activity and later launches the result screen anyway.

To stop it from outside the runnable, I need the Handler to be a field, h. Then I override onDestroy and call h.removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever tick is pending, so nothing reposts. I prefer this to adding a finished flag inside run(), because a flag still leaves a message queued that holds the activity. I also update the comment on the loop. A test should close the activity partway through and check that the result activity never starts and no further ticks run.